The search splash list resolves market pair names through the old MarketConfigManager, while the market search result screens are moving to BKMarketConfigDBManager. The splash should use the same pair-config source, so trending rows show the same coin names and tags as search results.

Right now SearchMarketSplashAdapter binds each trending ticker by asking MarketConfigManager.getInstance().getMarketPairConfig(bean.getId()). When a config comes back, it fills the name from getMarketCoin() and the nickname from getCoinName(). When none comes back, the row's text and tag are left untouched on that bind. The search result fragments are switching their pair lookups to BKMarketConfigDBManager, so the splash would be the odd one out, and it could read a different store. I'll swap the import and the single lookup call to BKMarketConfigDBManager.getInstance().getMarketPairConfig. The method name is the same, and the null check and binding logic stay as they are.

I still need to confirm that the DB manager's method takes the same id type. I also want to know whether it can return null for ids the old manager knew, because recycled rows would then keep stale text. A test should bind a ticker whose id has a stored config and check the name and nickname. It should also check that an unknown id leaves the row as it was.